The import bulkers check an element's import mode against raw integers: 1 to skip, 8 to delete, 16 to replace. Readers have to guess what each number means, and comments such as "import mode 16" are the only hint. We want every bulker, including the ORM catalog category bulker, to compare against the named import mode constants. Behavior should stay exactly the same, and the skip, delete and replace branches should read clearly.

In the ORM catalog category bulker, the entry check returns true right away when the bulk flag is off or getImportMode() equals 1, and no transaction is opened. Mode 8 takes the delete path for the resolved CatalogCategory. Mode 16 appears twice: once when role assignments not in the import document are removed first, and once when the primary view ID is set to null before reassigning. These bare literals are the readability problem. The same pattern repeats across the JDBC and ORM bulkers for prices, variation types, product types and catalog categories.

I plan to import ImportMode from the core capi impex package and compare against ImportMode.OMIT, ImportMode.DELETE and ImportMode.REPLACE. The other bulkers get the same treatment with those names. I could define private constants inside each bulker, but that would only spread the duplication around; one shared set of names is better. Each comparison stays a plain ==, so ImportMode's members are probably int constants. I still need to confirm their values are exactly 1, 8 and 16. If any value differs, behavior changes without any warning. The existing comments that mention "import mode 1" and similar can stay as they are.

Every bulker that still uses these literals needs the same treatment, so I should search the project for getImportMode() comparisons with numbers. A test should pin down the unchanged outcomes: an omitted element returns true and writes nothing, delete removes an existing category and does nothing when categoryPO is null, and replace clears the primary view and drops assignments that are not in the import.